Every JSON-RPC call object (GetChannel, StopChannelId, StartPlay, StopPlay and the rest) is driven through single-letter methods. c() builds the request node, a() takes the response, and d() or e() read back the result or the result list. Callers across the player, download, picture, media library and online channel clients cannot tell from the call site what each step does, so reading or changing this code invites mistakes. The call API should read plainly: build request, set response, get result, get results. Behaviour and wire format must stay exactly the same.

Right now each client in this class follows the same sequence. It builds a call object, asks it for a request node with c(), sometimes adds "type": "request", and sends it through serverManager with sendNotification, sendRequest or sendRequestTo. If a non-null node comes back, it feeds that node to a() and reads the typed value with d(). In getSystemStatus the value is cast to Integer, and in the GetChannel path it is cast to SelveVelMode.PlayerInfo. The other clients also use e() for list results, as in GetDirectory and GetLibraries. The names say nothing, and since every call site in the project repeats them, the readability cost adds up.

The fix is a pure rename on the shared call base type: c() becomes getRequest(), a() becomes setResponse(), d() becomes getResult(), and e() becomes getResults(). I thought about keeping the old names as deprecated forwarders, but that leaves two vocabularies in use, and the letters would keep showing up in new code. The callers are all in this project, so a clean rename and updating every use in one go is simpler. Adding javadoc to the single-letter methods would be the other cheap option, but it still leaves the call sites unreadable.

Nothing about control flow should move. The null checks on responses stay where they are. So do the "type": "request" puts before sendNotification in the GetChannel and StopChannelId paths, and the setHostPort calls that come after them. In restartService, the StopPlay response still gets passed to setResponse and is otherwise ignored. The null-to-0 fallback in getSystemStatus stays too. Elsewhere, the unboxing of a null Boolean in MediaLibraryClient still throws as it did before. That is not something this rename should change or hide.

Besides this class, the rename reaches VmfDownloadManager, PictureBackupManager, OnlineChannelRpc, MediaLibraryClient, PictureClient, and probably more clients and the call classes themselves. Those include SelveVel, OnlineChannels, PictureLibrary and Limit, plus whatever base class declares the methods. Any subclass that overrides the old names, for example to parse a custom result, has to be renamed too. Otherwise it quietly stops overriding and the base behaviour kicks in. I need to search for overrides of a, c, d and e specifically, and @Override annotations would help catch misses at compile time. Reflection or string-based lookups of these method names, if any exist, still need a look.

For tests, the main thing is equivalence. For a representative call such as StartPlay, getRequest() should produce the same JSON as before, with the same method name and params. Feeding a canned response to setResponse() should then make getResult() return the same parsed Integer. A list call like GetLibraries should get the same check through getResults(). A compile-level check that no a/c/d/e calls remain would catch stragglers.